The login screen gives no visual feedback while a sign-in request is in flight. The user taps the button and nothing shows that work is happening, so they may tap again or think the app has frozen. The layout now has a circular progress indicator meant for this. The login screen's view binding must expose it so the fragment can show and hide it, the same way the sign-in screen's binding does. Binding should still fail with a clear message naming the view if that indicator is missing from the layout.

LoginBinding currently holds final references to the root ConstraintLayout and its children: the sign-in buttons, divider, timer texts, title, token field and input, and the whereIsQRLink text. Its bind method looks up each child by id with ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, then reports the missing view through getResourceName so the error names the view. The class has no field for the new progress indicator, so the fragment cannot reach it through the binding.

I add a public final CircularProgressIndicator field named shSginIn, with the matching Material import. The name is odd, but it must match the layout id R.id.shSginIn, and SignInBinding uses the same field. I append the new parameter at the end of the private constructor rather than in alphabetical order, which mirrors SignInBinding. Since the constructor is private and only bind calls it, the single call site is the only place to update. In bind, the lookup sets id to R.id.shSginIn before calling findChildViewById. That way a missing indicator breaks to missingId with the right id and gets the same readable error as the other views. I place the lookup after the existing ones and before the constructor call, so the root cast still runs only after every child is found, as the existing comment requires. The layout XML probably has to declare the indicator with that id; I still need to check this.

A test should inflate the login layout, bind it, and check that shSginIn is non-null and is a CircularProgressIndicator. Binding against a root that lacks that id should throw with a message naming shSginIn.